Scenes use a group's "selected" state to mean that the effect or animation has run its course. That name is misleading. Code that checks whether a spark emitter, timed effect or pulse has ended reads as if it were checking whether the user picked it, and the comments repeat the confusion. The check should say "finished" everywhere scenes use it, with matching comments, and behaviour should stay exactly the same.

In this menu scene, reset refreshes every SparkEmitter whose isSelected() is false. The draw path draws TimedEffects that are not selected. updateGroups removes selected groups from entities, and only if that remove succeeds does it queue the group's items. Groups that are not selected get group.draw(surface). In every one of these places "selected" really means the effect has ended and is due for removal. The comments even say "selected as finished" or "Finished (selected)" to explain it. The accessor name is the problem, not the logic.

I'm moving all callers to isFinished() rather than adding more clarifying comments around isSelected(). The comments are already working around a bad name. I'm renaming the call sites rather than adding a second accessor that delegates to the old one. Otherwise two names would mean the same thing, and new code could pick either. This touches every scene that walks its group list: the other menu screens, the splash scene, the arcade game and the cube level. It probably also touches Group and the effect classes that set the flag, which still need a look. The comments change with each check so they stop saying "selected".

A test should pin down that a group which has ended is removed once, with its items queued only when entities.remove succeeds. It should also show that unfinished emitters and effects are still refreshed and drawn.